When a book link is opened directly, the app passes it to the download service with only the link set. The book gets no title, the service gets no EPUB download link to fetch, and the finished download does not go straight onto the shelf. Direct-link downloads should carry a usable title and the EPUB link, and land on the shelf.

Right now this method builds a NetCategoryInfo holding only the URI as its link and starts NetBookDownLoadService with keyDownloadType 4. Other download paths probably fill in a title and a category extension whose EPUB link the service reads. With those empty here, the service likely has nothing to name the book by and no EPUB link to download. I'd rather fill the same fields the service already expects than add a separate code path inside the service for direct links.

For the title I'll take the part of the URI after the last '/'. If there is no slash, lastIndexOf returns -1 and the whole string is used. A trailing slash gives an empty title, and any query string stays in the name. I'll create a NetCategoryExtend with setLinkDownloadEPUB set to the URI and attach it. I'll also pass the "isDirectDownloadToShlef" extra, spelled exactly as the service reads it; I still need to confirm that in the service. A test should check the title, the EPUB link, and that the downloaded book reaches the shelf.